The NavCloud client code logs through a logger with unclear, meaningless names: classes like org.c.b_2 and c_2, and methods like a, b and c. Nobody can tell what log level a call uses. The classes should log through the standard SLF4J Logger/LoggerFactory API with readable level names.

In NavCloudServer the LOGGER field is typed b_2 and created via c_2.a(NavCloudServer.class). The deprecated createClient(String, Certificate, boolean) overload reports its fallback to a plain client with LOGGER.c(...). The other classes using the same logger call a, b and c in places that read as debug, info and warn. For example, "Chunk received" uses a and the "Could not parse the maximum amount of waypoints" message uses c. I am mapping them a→debug, b→info, c→warn, so c here becomes warn. That matches a deprecation notice.

I could wrap the odd API behind a small facade. Switching straight to org.slf4j.Logger and LoggerFactory.getLogger is simpler and matches the parameterized "{}" messages already in use. This touches every class holding such a logger: NavCloudServer, NavCloudSession, the plain and secure authentication handlers, JsonResponseHandler, ResponseHandler and AbstractServerChooserActivity. The build probably needs the slf4j-api dependency, which still needs a look. Messages and behavior stay unchanged. A test only needs to confirm the deprecated createClient still returns a plain client.